The location loader, like the other loaders in this package, is written against a base class and methods with terse, unclear names such as `a()`, `b()`, `m()`, `q()`, `u()`, `o()` and `h()`. Nobody can tell from the code which lifecycle step each method is. It is also hard to build against the standard support library.

I want the location loader expressed in terms of the ordinary support `Loader` lifecycle, with readable method names. The location result model should get a name that cannot be confused with the Play services `LocationResult` type. Behaviour must stay exactly the same.

Today `LocationManagerLoader` extends `android.support.v4.b.c<LocationState>`. It overrides methods whose meaning I can only infer from what they do. `a()` drops any earlier listener and pending refresh, then asks for a single update from the best provider, so it is the force-load hook. `b(LocationState)` hands the result on, so it is delivery. `m()` checks permission and decides whether to refresh, so it is start. `q()` removes updates and pending callbacks, so it is stop. `u()` only calls `q()`, so it is reset. The code calls `o()` to trigger a load and `h()` to get a context.

These names give a reader no help. The `@Override` annotations only compile while the base class keeps exactly those names. Moving to `android.support.v4.content.Loader` therefore means renaming every override and every call to the real API: `onForceLoad`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad` and `getContext`. `@Override` will flag any override I miss at compile time. I could instead keep a thin base class that maps the unclear names onto the real ones. That would keep the confusion and add an extra layer, so I prefer a direct rename that changes no behaviour.

The model type `LocationState` needs a new name. The Play services fused loader already imports `com.google.android.gms.location.LocationResult`, so a plain `LocationResult` would clash there. I use `LocationResult2` and keep its factory methods (`ofLocation`, `ofIntent`, `none`) and `getLocation()` unchanged. That way only the type references move.

A few details must survive the rename.
- `onForceLoad` still has to call `onStopLoading` first, so a new single request never overlaps a leftover listener or refresh.
- `deliverResult` is overridden to go through `deliverLocation`, which records `lastLocation` and then calls `super.deliverResult`. If that call went to `deliverResult` without `super`, the two methods would call each other forever.
- `onReset` still just delegates to stop.
- The constructor uses `getContext()` to get the `LocationManager`, so the context must already be set when the constructor body runs. I expect the base constructor sets it, but I still need to confirm that.
- In `onStartLoading` the no-permission branch still delivers an empty result via `none()`.
- The scheduling arithmetic stays unchanged. A too-old or too-inaccurate fix forces a load; otherwise the refresh is posted after `lastLocationTime - timeLimit`.

The other loaders get the same treatment. `FusedLocationLoader` moves to the real Play services client types: `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback`, and the readable `LocationRequest` builder calls. `DelayedCursorLoader` and `ItineraryLoader` switch from `a_2` to `AsyncTaskLoader`, with these mappings:
- `d` becomes `loadInBackground`
- `a(data)` becomes `onCanceled`
- `y` becomes `onContentChanged`
- `v` becomes `takeContentChanged`
- `n` becomes `cancelLoad`
- `k` becomes `isReset`
- `i` becomes `isStarted`

Anything else that consumes `LocationState` also has to follow the rename. I still need to search the project for those callers.

Tests should pin down these behaviours:
- The constructor rejects a `maxAge` below 5000.
- The first start forces a load.
- A start without location permission delivers the empty result.
- A delivered result updates the stored last location exactly once, without recursion.
- Stopping removes location updates and pending refresh tasks.
- Reset behaves like stop.
- With a fresh, accurate fix, start posts a delayed refresh rather than loading at once.